The download center handler is inconsistent with the rest of the app. It shows its "loading" dialog through its own helper, and it clears finished downloads from a running-downloads map that may not be the one the exit prompt checks. When a download reaches 100% it should no longer count as running, so Back exits without asking about it.

The handler does two things that need fixing. When its loading dialog is missing, it builds one with NetworkUtils.createLoadingDialog using R.string.tip and R.string.loading. When a progress message reports "100%", it turns the row's text black and removes the key from DownloadRegistry.activeDownloads. Other handlers reach the same tip/loading dialog through showProgressDialog or createProgressDialog. I am folding all of these into one resource-id helper, showProgressDialogRes, which probably also shows the dialog it returns. That matters here because the else branch relies on the dialog appearing. I am not keeping several near-identical helpers.

The registry's running map is now downloadingTasks, and the Back-key exit check asks first while that map holds an entry. So the completion path must remove from that same map. Otherwise a finished download probably keeps the prompt appearing. The key comes from msg's "key" extra, so the code that starts a download must store entries under that same key, and I still need to check that. A test should cover two cases. With a key present in downloadingTasks, Back shows the downloading message. After the 100% message clears the key, Back falls through to the normal exit path.